Several Robolectric test classes each carry their own private copy of the same setup: open a new game at the cover, skip the help, write some save values, then tap through the profile into research or a battle. The copies drift apart in small ways, for example one writes gold only when it is positive. Back-key presses are spelled out in full each time. The setup should be shared so tests state only the save values and the target scene, and read shorter.

Today ResearchTest has a private toResearch(level, gold, keyValues...) that builds a D2, calls toCover, skipHelp, saves stage 2, level and gold plus any extra pairs, then taps (660, 240) to ONLINE_DATA and (160, 110) to RESEARCH. ShopAndSaveTest, ProfileTest, OnlineTest, BattleTest and RulesTest each repeat variants of that. The order matters: the saves have to come after the cover, because the first start seeds the gold check, so writing gold earlier would not stick. I'll put the common steps on D2. A static atCover(keyValues...) does toCover, skipHelp, then saves the pairs. toProfile() does the first tap and wait. toResearch() chains toProfile with the single-mode tap and waits for RESEARCH. back() sends the back key. toBattle can reuse toProfile too.

A per-test-class helper with fixed level and gold parameters fits only one caller, so I'd rather take loose key/value pairs. That lets ResearchTest pass stage, level, gold and "skillLevel18" in one call, and lets ShopAndSaveTest drop its gold > 0 guard by leaving gold out. The casts to String and Integer are kept, so an odd count or a wrong type still fails fast. Tests should assert exactly what they did before, such as strength reaching level 2 after one upgrade, so that any behaviour change in the shared path would show up.